The Robolectric tests for the model list, its jobs and the QR reader currently run on whatever default screen configuration Robolectric picks. Layouts and dialogs can therefore come out differently from a phone screen. These tests should run on a fixed, phone-sized screen so their results are predictable and match real devices.

ActvModelListJobsTest is run with RobolectricTestRunner and has no configuration of its own. Every activity it starts, and every AlertDialog it checks through ShadowAlertDialog, is therefore laid out on the framework's default display. That default is probably not what the activities are designed for. Views that depend on width or height, or resources in size-qualified folders, can resolve differently from a real phone. Tests that look up or click rows can then pass or fail for reasons unrelated to the behaviour under test.

I plan to pin the device qualifiers at class level with a Config annotation set to w360dp-h720dp, a typical portrait phone. I'll apply the same annotation to the sibling test classes ActvModelListTest and ActvQRReaderTest so the whole suite uses one screen. A shared robolectric.properties file would also work, but it would affect every test module-wide. Per-class annotations keep the choice visible next to the tests. The existing assertions should remain valid. A run should confirm they still pass with the fixed size.